Tapping a rental or outstation vehicle on the home screen's vehicle list opens the same fare-estimate dialog as any other vehicle. That dialog cannot show the operator's packages, so the rider has no way to pick one. The fare is also estimated without any package, and neither an immediate request nor a scheduled one tells the server which package was chosen. For these regions, tapping should open a sheet over the confirm options that lists the region's packages with the first one priced. Picking another package should re-price the ride. Booking should keep the chosen package, both when requesting now and when scheduling for later. For outstation, switching between one way and round trip should move the price to a package of the matching kind.

Right now `openRegionDisplayFragment` does two things for every region: it selects the region and then calls `showVehicleFareEstimateDialog`. The ride type plays no part in that. When the fare is computed for the selected vehicle, `getDirectionsAndComputeFare` gets `null` in the package slot. The request parameters carry `pool_fare_id` and a coupon but no package. The schedule bundle carries the region and the vehicle type, but not the package, the multiple destinations, the pool fare or the service. So a package is never picked, never priced and never sent. That explains why rentals and outstation rides come out wrong.

My plan is to branch on `region.getRideType()`. Anything that is neither `ServiceTypeValue.RENTAL` nor `OUTSTATION` keeps the existing dialog and returns. For the other two, I show a new `RegionDisplayFragment` in `rlRegionDisplayContainer` laid over `rlConfirmOptionsContainer`. I then execute the pending transactions so the fragment exists straight away. I pass it the height of the options container and ask it to run the fare estimate. I considered extending `VehicleFareEstimateDialog` instead, but a sheet that sits in the home layout fits the fare summary pattern better. It can also reuse the activity's `apiFareEstimate`, which I expose through a `getApiFareEstimate` callback on the new `InteractionListener`. The fragment has to be kept up to date as well. So in `onFareEstimateSuccess` and `onPoolSuccess` I forward the result to it, but only when it is attached and has a view.

The selected package lives in `Data.autoData.getSelectedPackage()`. It may be left over from another region, so I need a helper, `packageOf(region)`. It returns the stored package only when the region's own package list contains it, and null otherwise. Both the request params (`package_id`) and the schedule bundle go through this helper. That way a stale package from a previously tapped region never reaches the server. The bundle also gains `multiple_destinations`, `pool_fare_id` and `service_id`, each defaulting to an empty string or 0. I still need to check that `ScheduleRideIntentService` actually reads these keys. That is probably in the other files that change.

For pricing, the return-trip flag matters. It is 1 only for an outstation region while `getRoundTripSelectedH()` is true. If the picked package is missing, or its `getReturnTrip()` (where null counts as 0) doesn't match that flag, I fall back to `region.getFirstPackage(returnTrip)` and store that as the selection. Toggling One way / Round trip then moves the price to the right kind of package. I must make sure `getFirstPackage` exists on `Region` and copes with a region that has no package of that kind. It may return null, which just means no package is passed. For non-rental regions `packageOf` is normally null and `getFirstPackage` probably yields null. That keeps their behaviour as it was, but it needs a check. The airport return-trip estimate stays package-free.

Back handling has to cover the new sheet too. While `rlRegionDisplayContainer` is visible, back should behave like it does with the fare summary open, which means calling `showConfirm()`. The activity also has to implement `RegionDisplayFragment.InteractionListener`.

Tests should cover three things. First, a rental region with two packages shows both in the sheet with the first one priced; tapping the other re-prices it, and the current ride status reports the picked package. Second, an outstation region with a one-way and a round-trip package switches fare ranges when One way and Round trip are toggled, and a ride scheduled for tomorrow keeps the round-trip package. Third, a pool region is still booked at its fixed fare with its `pool_fare_id`.